The book detail screen builds its API addresses from full URL strings written inline. The same address appears twice in one method, once for logging and once for the request. Other screens do the same thing, and their hosts do not match each other. I want every screen to use one shared definition of each endpoint, so a host or path can be changed in one place and all requests stay consistent.

Right now BookDetailActivity hardcodes two endpoints. The book detail POST repeats its URL in both the LogUtils.d call and the VolleyRequest constructor, so the two copies can drift apart. The add-to-bookcase request has its own literal and uses the raw method value 0x1, with a comment saying that means POST. Screens like MoreFreeActivity, RankActivity, MainActivity and SimilarActivity follow the same pattern, and their literals point at several different hosts. MainActivity's upgrade path even has a doubled slash. Because nothing is shared, any change to the backend means hunting down every string by hand.

I'm pointing both call sites at named constants in a common Urls class under the constants package: BOOK_DETAIL for the detail request and its log line, and ADD_BOOK_TO_BOOKCASE for the bookcase add. I'm leaving the request parameters, the 0x1 method value and the token masking in logMap as they are, so only the address source changes. A per-screen constant or a string resource would still scatter the definitions. One class imported everywhere gives a single edit point. Since the existing literals disagree on host, I still need to check that each constant's value is what every call site expects. A test should confirm that both requests from this screen go to exactly those constant values, and that the detail log prints the same address the request uses.